In the recharge SMS screen, the response handler's parameter is called `methodName`, but it actually holds a request URL. The recharge-reply branch also uses a throwaway local named `temp`. Both names mislead readers. Clear names are wanted with no change in behaviour, matching the cleanup of the quick-pay amount filter.

`processResponseResult` takes a string called `methodName` and compares it to the full recharge endpoint URL. So the value is plainly a URL, not a method name. The code parses an `APIResponse<RechargeResult>` and, when the reply succeeds, takes its result object into `temp`. It copies money and bank item over from the current `rechargeResult`, then makes `temp` the new `rechargeResult`. After that it sets the countdown button text, disables the SMS button and starts the timer. The code itself is fine; only the names get in the way. I'm renaming the parameter to `url` and the local to `newResult`. The override signature stays the same, since a parameter name does not affect overriding.

I am not pulling the URL into a constant or touching the copy-over logic. This stays a pure rename, like the variable cleanup in the quick-pay filter. Every use of the old names inside the method has to be updated, including anywhere further down that I should check. A test should confirm that a successful recharge reply still keeps money and bank item and still starts the countdown.